The Contributors message class calls protobuf runtime members by short, opaque names: q on the builder, h_2.a on GeneratedMessageLite, L on CodedInputStream, z and q0 on CodedOutputStream. The surrounding generated classes are moving to the standard protobuf-lite API names. This file has to resolve against that same runtime. It also needs to be readable by anyone who knows protobuf. Building from a prototype, parsing the repeated contributors field, size computation and serialization should behave exactly as before.

Contributors holds one repeated message field, contributors_, at field number 1. The class reaches into the protobuf runtime through single-letter names. newBuilder(prototype) calls q on the builder. The VISIT branch grabs GeneratedMessageLite.h_2.a. The stream loop reads tags with input.L(). getSerializedSize sums CodedOutputStream.z(1, element), and writeTo calls output.q0(1, element). From the context these map to mergeFrom, the merge visitor singleton, readTag, computeMessageSize and writeMessage. The sibling classes are being converted the same way, for example ReactionObj's q/e becoming mergeFrom/buildPartial, and L becoming readTag there too. So these short names probably no longer exist on the runtime this module compiles against.

The fix is a straight rename of each call site to the public API name, MergeFromVisitor.INSTANCE included. I'm not adding wrappers or a local shim that keeps the old names. The other classes are already moving to the real names, and a shim would leave this file as the odd one out. Tag 10 is field 1, length-delimited. The loop still ends on tag 0 and still branches on tag != 10, so parsing logic stays the same. The memoized size path and the per-index write loop are also untouched.

Other generated classes in the module probably still use the short names and need the same sweep. H2Events also adds throws InvalidProtocolBufferException to its parseFrom overloads. I should check whether this class's parse methods need the same treatment once it compiles against the real runtime. A round-trip test should pin this down. Build a Contributors with several entries, serialize it, and check the length against getSerializedSize. Parse it back and compare the list in order. Also confirm that newBuilder(prototype) copies every element and that an empty message serializes to zero bytes.